The comments above each test in HelperCallsTest begin with "Job 16:". That is an internal work-tracking label. It means nothing to someone reading the test file and will go stale. The comments should describe only the behaviour each test checks, such as the app helper's version code and toast contrast, notification lifecycle, signing and reflection, platform helpers, and network listener notifications. No reference to how the work was organised should remain.

Every test method here is preceded by a two-line comment that summarises what the test pins down. Examples are the version code being -1 when missing, HMAC-SHA256 hex matching RFC 4231 case 2, and NetworkManager telling each listener once per real change. Each of these comments starts with the prefix "Job 16:". The prefix carries no information about the behaviour. It only tags which batch of work produced the test, so it is noise for a maintainer and will mean nothing later. The fix is to drop the prefix and start each sentence with its subject, for example "Version code…", "The built notification…", "HMAC-SHA256 hex…", "ThemeUtils, LogConfig and DebugLog…" and "NetworkManager…". The rest of each comment's wording and its second line stay as they are.

I am only editing comments, not rewording the descriptions. I touch no assertions, no method bodies, and no helper fields such as meizuFlags, so test behaviour is unchanged and there is nothing new to test. Running the suite should give the same results as before. Other test files probably use the same prefix and should get the same treatment so the convention stays consistent. I still need to search for the label across the project to catch those. Where a comment starts with a lowercase article after the prefix, such as "the built notification", I capitalise it so each comment reads as a normal sentence.